Several Compose screens each carry their own copy of the same setup. This holds for the vehicle list, geofence, devices, routes and login screens. When no view model is passed in, each one looks up the current ViewModelStoreOwner, throws if there is none, picks default creation extras and builds the view model. Each screen also hand-writes the "remember a mutableState(false)" sequence for its dialog or toggle flags. The goal is to keep the behaviour unchanged while making these screens obtain a view model and a remembered false flag in one shared way. That way the logic lives in one place and cannot drift between screens.

Today VehicleListScreen handles a null viewModel in several steps. It fetches the owner through j2.b_2.a(composer) and throws an IllegalStateException if that is null. It uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and falls back to i2.a_2.N otherwise. It then calls navroute.k4_2.b with the factory from app.ride.ui.M3_2.a. For the activation dialog it reads composer.rememberedValue(), compares it to the n0.m_2.a sentinel, and stores n0.d_2.M(Boolean.FALSE, null) if it is new. GeofenceScreen, DevicesScreen, RoutesScreen and LoginScreen repeat the same owner block nearly verbatim, and the flag block shows up whenever a screen needs a boolean state.

I'll put both routines into static helpers in screens.JourneyStartComponents: viewModel(Class, composer) and remembered(composer), which returns an n0.W_2. Each screen then replaces its block with one call, and the androidx.lifecycle imports go away. I'm choosing plain static methods rather than a shared base or a wrapper composable. These screens are plain static functions that receive a composer, and a wrapper would add its own group and shift slot positions. The helper must not open its own replace group. The callers already sit inside startReplaceGroup/end, or U/r in LoginScreen, and the remembered slots have to stay in the same order. DevicesScreen calls remembered twice in a row, so each call must consume exactly one slot, just as the inline code did.

The selectedId slot in VehicleListScreen remembers null, not false, so it stays inline. The missing-owner exception and its message should carry over unchanged into the helper. A test should check three things. A screen without an injected view model still resolves one from the LocalViewModelStoreOwner. Both dialog and toggle flags start false and survive recomposition. The absence of an owner still throws the same IllegalStateException.